Two comments in the barbed wire block class make claims about other blocks in the mod. One lists the numbers other blocks register with, and one says what the other blocks return from their render type method. These drift as blocks change and may already be wrong. Each comment should describe only this block, so it stays accurate.

Today the static initializer registers the block under id 251 with Block.field_149771_c.func_148756_a. Its comment names "197, 198 and 251 in these files" as the ids in use. In func_149645_b, which returns -1, a comment says the other blocks in this mod return 0. Neither fact can be checked from this class. Both go stale as soon as a block is added or changed, and the id list invites readers to trust an inventory that nobody maintains. I'd rather shorten the comments than try to keep a cross-file list current. A reader who needs the full set of ids or render types should search the project, not rely on one class's notes.

So I keep the parts that are local and still useful. Each block passes its own number and a new block needs an unused one. Returning -1 leaves drawing to TileEntityCustomRenderer. The code itself is untouched: id 251, the name "BarbedWire", and the -1 return all stay. Since only comments change, there is no behaviour for a test to pin down.